The permission rationale handler is written against cryptic single-letter names from the AndPermission library: d_2, e_2, a(), b(), c(). The requester that goes with it is written the same way. No one can tell what the handler implements or which button calls what. The code should use the library's real API names, so it is readable and keeps working with the named API. The dialog's behaviour must not change.

Today RationaleHandler implements d_2<List<String>> and overrides a(Context, List<String>, e_2). It builds the prompt from permission_ask, a newline and the permission labels. It then shows a non-cancelable PermissionDialog where OK calls executor.b() and Cancel calls executor.c(). Nothing in those names says that this is a Rationale, that the third argument is a RequestExecutor, or that b and c mean execute and cancel. The comment describing the buttons repeats the same opaque names.

I'll switch the imports to Rationale and RequestExecutor, rename the override to showRationale, and map b() to execute() and c() to cancel(). I'll update the comment to match. The text building and the dialog arguments stay as they are, so an empty list still yields just the prompt and newline. PermissionRequester has to move at the same time, because its field type is d_2<List<String>>. Its builder chain becomes AndPermission.with/runtime/permission/onGranted/onDenied/start. The chain will pass this.rationale through rationale(), which the old chain doesn't visibly do. Mixing old and new names would not compile. Other callers of these classes probably need a look too. A test should check that OK triggers execute() and Cancel triggers cancel(), that the dialog is not cancelable, and that the labels are joined with ASCII commas.